Some of the drawing helpers are hard to read because their parameter names say nothing about what they hold. The width and height lookups for a frame's cells take two integers whose names do not match what their docs describe. The template filler names its input string with a single letter. The world also keeps two static references to the same canvas under different names, so callers mix the two for no reason. I'd like clearer names and one canvas reference used everywhere, with behaviour left exactly as it is, so that later work on rendering is easier to follow.

Right now getCellRight and getCellBottom take cellId and fcnt. The first is reduced modulo the length of the cell table (element 1 of the vector) and used to pick an entry. The second is passed to unionBoundsOf, and the doc says a value of 0 or more selects one cell, while otherwise the union of all cells is used. So cellId is really a frame index and fcnt is a single-cell selector. Nothing in the code reads it as a count. I'll rename them to frame and cell and reword the doc to match. fillTemplate's parameter a becomes template. The checks stay as they are: the early return of 0 when the vector has fewer than 2 elements, the modulo wrap, returning rect[2] or rect[3], and how a '%' is handled.

The second issue is GameWorld.renderer. The constructor assigns it from the same argument as canvas, so the two always point to the same object. Removing renderer is better than removing canvas, because canvas is probably the name more code already uses. Actor's setFrame, its effect overlap check and draw, and Hero's draw call renderer today, and all of them need to switch to canvas. I still need to search the project for any other renderer reference, or the build will fail.

None of this should change behaviour, so any test should confirm results are the same as before. A frame index past the table length should still wrap. Both helpers should return 0 for a vector with fewer than two elements. A negative cell should give the full union, while 0 or more gives that one cell. fillTemplate should give "Lv 5" for "Lv %0" with {"5"}, insert nothing for an index past the array or a null value, and still throw on a trailing '%'.